The static helper methods at the bottom of the personal info activity name their parameters `a`, `b` and `c`. In the editor, a call hint or signature then shows `setMaritalStatus(a, b)` or `showTakePhotoDialog(a, b, c)`, which says nothing about what each argument is. The same problem hits anyone passing a string to the photo dialog helper, who cannot tell what it is for. These parameters should have descriptive names that match the fields and arguments they stand for, so the helpers read clearly at a glance. Behavior must stay exactly the same.

Near the end of the class is a block of public static helpers. Each one takes a `CashBusPersonalInfoActivity` and either reads one field, writes one field, or forwards to an instance method. The comment above the block already says this: one field per helper, or a plain forward, with no checks. Every helper names its parameters with single letters. The activity is `a`, the value is `b`, and in `showTakePhotoDialog` the context is `b` and the string is `c`. The bodies are trivial, but the names tell a reader nothing, and IDE hints at call sites are no help either.

I will rename without changing any logic. The activity parameter becomes `activity` in every helper. In each setter, the value parameter takes the name of the field it assigns: `faceBitmap`, `maritalStatus`, `faceImg`, `childrenNumber`, `educationLevel`, `requestParams`, `genderValue` and `cameraSource`. That puts `activity.maritalStatus = maritalStatus` next to the field, so a mismatch is easy to spot. For the photo dialog forwarder I use `context` for the `Context`. I use `title` for the string, because it is probably the dialog's title. I should check the instance method's own parameter name and match it if it differs.

I thought about other approaches. I could make the fields package-private, or move callers onto instance getters and drop the static layer. Both would touch every caller and change the class's visible surface. Since that wider change has not been asked for, renaming keeps it out of scope. Parameter names are not part of a Java method's binary signature, so callers in other files compile and link exactly as before. Nothing else has to change.

The edge cases are about naming mistakes, not behavior. Naming a setter parameter after its field creates shadowing. The assignment must keep the `activity.` qualifier on the left, or the value would be assigned to itself and the field would never change. Because these are static methods there is no implicit `this`, but leaving out the qualifier would still compile, since the name would resolve to the parameter rather than the instance field. The qualified form is still the one to write and check. The raw types stay as they are: `List` for the option getters and `HashMap` for the request params. Adding generics would be a separate change and could produce warnings at call sites.

I also keep the declaration order, return types and modifiers the same, and I do not rename `checkInput`, which forwards to `validateForm()`. Its odd naming is a separate matter. A quick search of the project for any reflection or documentation that cites these parameter names would be prudent, though it is unlikely anything relies on them.

A test should confirm the behavior is unchanged. For each setter, call it on an activity instance and read the value back through the matching getter, for example `setMaritalStatus` followed by `getMaritalStatus`, and `setFaceImg` followed by `getFaceImg`. That catches any self-assignment introduced by the shadowing names. For the forwarders, `showTakePhotoDialog` should pass its context and string through in the same order, and `proceedWithCameraPermission` and `checkInput` should each reach their instance method. A compile of the full project confirms callers are unaffected.